A cell meeting's record has no way to carry who attended or which files are attached to its study. Leaders reporting or editing a meeting need to see and mark attendance. Viewers opening a meeting from the cell's history should be able to get at the study's attachments.

Today ReuniaoCelula holds the host, the study, the visitors and the state, but nothing about attendance. Its nested Estudo holds only id, descricao and conteudo. The new attendance tab reads reuniao?.listaPresenca to pre-mark who was present when editing, and it builds ReuniaoPresenca entries itself when there is no list. So the model needs a list of ReuniaoPresenca. Estudo needs a list of Arquivo, a type already declared as an attached file opened by its address.

I add both as nullable with a default of null, appended at the end of each constructor. Existing positional callers keep compiling that way, and payloads that omit the fields still deserialize. Null also carries meaning: the fragment treats a null list as "new report, fetch participants", so I do not use an empty list as the default. ReuniaoPresenca and Arquivo must be Serializable, because the meeting is passed as an extra. A test should check that a meeting missing both fields deserializes with nulls, and that one holding them survives serialization.